The generated serializer for order coupons, along with several sibling serializers, refers to the shared string serializer through an opaque member named `a`. That name is unclear. It does not match how the rest of the code refers to shared serializer singletons, such as `DraftOrderMiniSummarySerializer.INSTANCE`, and it makes the code harder to read and keep consistent. The serializers should refer to the built-in string (and int) serializer singletons by the conventional `INSTANCE` name. The encoded and decoded output of every serializer must stay exactly as it is.

Today the coupon serializer uses `StringSerializer.a` in five places. It is the shared value in `childSerializers`, where it is passed plain for the first three elements and wrapped with `getNullable` for `date_end` and `code`. It is also the element serializer when decoding indexes 3 and 4, and when encoding those two fields. Those encodes happen only if `shouldEncodeElementDefault` returns true for that index or the value is non-null. `a` is an unclear name, while other serializers in the codebase are already reached through `INSTANCE`. I want every reference to use `StringSerializer.INSTANCE`.

This is purely a matter of naming, so the only sound approach is to swap the reference and leave all logic alone. I am not touching the element order in `childSerializers`, the bitmask updates (8 and 16), the nullable wrapping, or the encode conditions. The same field has to be renamed everywhere it is read, and that reaches past this file. The DotLottie theme, club action, edited order and delivery threshold serializers all use `StringSerializer.a` as well, and the delivery threshold one also uses `IntSerializer.a`, so those change alongside it. The delivery threshold serializer also needs an import of `IntSerializer` added. The places where `a` is declared and any remaining users probably need a look too. A half-done rename will not compile.

The tests should pin down that behaviour does not change. Round-tripping a coupon with `date_end` and `code` both null should omit them when defaults are not requested. With both present, it should write and read them back. The first three strings should come back unchanged. Comparing the `childSerializers` output against the expected nullable and non-null pattern would also catch a wrong serializer slipping in.